DaggerUtil.getLessonsComponent is meant to build the lessons component once and share it, but its double-checked locking is broken. A thread on the unlocked path can see a half-constructed component, or get null back. Lazy creation should be correct across threads.

Right now getLessonsComponent reads the plain field lessonsComponent outside the lock. If it is null, the method takes the lock on instance, checks again, builds the component from requireApplicationComponent(), and finally reads the field once more to return it. The field is not volatile, so a thread that skips the lock has no happens-before edge with the thread that wrote it. That thread can see the reference before the object's state is visible. The unlocked null check and the final read are two separate reads, and a concurrent clearLessonsComponent can null the field between them. So the method can return null.

I'll mark the field volatile and read it into a local. The local is checked, re-read and written inside the lock, then returned, so each path returns exactly the value it checked or built. The other fix the code suggests is making the whole method synchronized. That would take the lock on every call, and the volatile read keeps the fast path cheap. clearLessonsComponent probably just assigns null, and with the field volatile that write is visible too, but I still need to check it. Testing this is hard. At minimum, a test should show that repeated calls return the same instance and that a call after clearing builds a new one.